The data binding implementations in the main module resolve view and layout ids through `MainResources.ViewIds` and `MainResources.Layout` rather than the module's generated `R` class. This should change so that the slot maps always match the ids the inflated layouts actually use.

Today `DashboardMultiDeviceItemBindingImpl` fills `sViewsWithIds` from `com.syvazo.carego.module_main.MainResources.ViewIds.multi_avator` and maps it to slot 1. `mapBindings` then uses that id to place the avatar view in its slot, and the private constructor casts it from there. If the constant in `MainResources` ever differs from the id aapt assigned in the layout, the lookup misses. That leaves the slot empty, or fills it with the wrong view. The authoritative source is `R.id`. I'll import `com.syvazo.carego.module_main.R` and use `R.id.multi_avator`, keeping slot index 1 exactly as it is, because the constructor's cast depends on it.

The same fix applies to every sibling binding impl that reads from `MainResources`, including the include in `MainActivityWebviewBindingImpl`, which should use `R.layout.main_fragment_webview`. Where files imported `MainResources` directly, that import goes. Whether `MainResources` is still referenced anywhere else needs a look before deciding if it can be removed. A test should inflate each layout and assert that every id-mapped field, such as `multi_avator`, is non-null and of the expected view type.